The shared preference helpers on ClsGlb have cryptic abbreviated names, ldPr for string values and ldInPr for integer values. Anyone reading the activities has to look up the helper class to learn that these calls read a stored preference such as the username or the screen width. The same puzzle repeats in every activity that builds request parameters or sizes table columns, and in comments that quote the old names. The helpers should have descriptive names that say what they load, used the same way everywhere, without changing what any screen sends or shows.

In this activity the stored preferences are read through two ClsGlb helpers. ldInPr(context28, "width") supplies the integer that the credentials table uses for its column widths. tv11, tv12 and tv13 take 0.2f, 0.5f and 0.3f of that value. ldPr(context28, "username") supplies the username that almost every background request puts into its parameter map: fetchUserTypes, fetchCurriculumDetails, sendSms, fetchMessageTemplates, fetchGroupDetails, fetchClassDetails, submitComplaint and fetchAcademicYears. The code works. The problem is that the names say nothing. "ldPr" and "ldInPr" only make sense after you open ClsGlb.

I want the names to state intent: loadPref for the string read and loadIntPref for the integer read. Each call site keeps exactly the same context, key and surrounding arithmetic. Only the method name changes. The multipliers, the casts to int and the parameter keys such as "UserName", "userName" and "messageText" stay as they are. I leave those keys alone even where they look inconsistent, because the server side expects them and this rename is no place to change them.

I could leave ldPr and ldInPr as thin aliases that forward to new methods, which would let call sites move over gradually. I would rather rename every call in one go. Keeping both names means readers meet two spellings for the same thing, and the short ones never go away. The same pattern shows up in SMSForParentsSectionWiseActivity, StudentAnouncementsActivity and SMSForUserCredentialsActivity, and probably in other activities. Each uses its own context field (context29, context33, context31) with the same "width" and "username" keys, so the change is mechanical in all of them. ClsGlb itself has to declare the new names. I still need to check whether anything else, such as places that write these preferences or reflection-style lookups, refers to the old names, and I need to search the whole project for leftover ldPr and ldInPr calls.

Comments need the same care as code. Above the width calculation in this file, a comment names ClsGlb.ldInPr and explains that 20%, 50% and 30% of a width of 1000 give 200, 500 and 300. StudentAnouncementsActivity has a similar comment. If I rename the calls but leave those comments alone, they point at a method that no longer exists, so I update the name inside them and keep the explanation unchanged.

There are few edge cases because behaviour should not move at all. Two things still need care. First, I must not mix the two helpers while editing. The width must keep coming from the integer read, because the float multiplication depends on a numeric result, and the username must keep coming from the string read. Second, the exact key strings "width" and "username" must survive untouched, since a typo there would compile and silently load a default value.

For verification, the project must compile with no remaining references to the old names. A small test around ClsGlb should store a string under "username" and an integer under "width", then check that loadPref and loadIntPref return them. A layout-level check could confirm that a stored width of 1000 still gives columns of 200, 500 and 300 in this activity. A request-building check could confirm that the username still lands under the same parameter keys as before.